The BER encoding classes carry redundant casts, such as widening casts on length and integer-write return values and a no-op int cast when computing a bit count. A debug helper's parameter name also misdescribes what it carries. Tidy these so the code reads clearly, with no change in encoded or decoded output.

In BerBitString the encoder assigns `(long)coder.encodeLength(nBytes + 1, ostream)` to `result`, which is a long. The cast adds nothing: whatever `encodeLength` returns, an int would widen on its own and a long needs no cast. The decoder computes `nBits` as `(int)((v.length * 8 - unused))`, but that expression is already int, so the cast and the extra parentheses are noise. `debugBits` takes a fourth parameter named `nBits` that it passes straight on to `BerDebug.debugBits`. Having a `bits` and an `nBits` side by side is confusing, and the value is probably a byte count, so I rename it `nBytes`. I still need to check that this matches BerDebug's parameter.

The same cast cleanup applies to BerBinaryReal's `encodeLength` and `writeInt` calls, and probably to other sibling classes. Renaming a parameter does not affect callers. A test should confirm the output is byte-for-byte unchanged. An empty bit string should still encode as a length of 1 and then the single octet 0x00. A decoded value should still report v.length * 8 minus the unused bits.